Shared widgets such as LimitEditorView and BaseDialog live under the app's ui.widgets package. That means other modules can't reuse them without depending on the app. They should be used from the common library instead, and every caller in the app should reference the shared location.

This activity imports LimitEditorView and BaseDialog from com.brivonex.doctor.ui.widgets and its dialog subpackage. The widgets are moving to com.brivonex.doctor.commonlibrary.widgets, so these imports have to point there or the file won't compile once the old classes go away. I keep ConfirmDialog on ui.widgets.dialog here because this activity uses that variant. One other file already imports a commonlibrary ConfirmDialog, so I need to check which one this screen expects before touching it.

The same import swap runs through many other files: reservation screens, view bindings that hold LimitEditorView or GridViewInScrollView, and places using BottomFunctionDialog, CircleImageView and LimitEditorTextView. The app's remaining ConfirmDialog now imports BaseDialog from the common library, which probably means it still builds on it. Layout XML that names these views by fully qualified class probably needs updating too. A clean build of every module is the real check; any leftover reference to the old package should fail there.